The homework/assignment comparison screen is out of step with its chart-list layout binding. The fragment still refers to the old names for the empty-state message view, the spinner container and the item list, so it no longer matches the generated binding and will not build. It should use the current names and behave exactly as before.

Today HwOrAssignmentComparisonFragment sets the "Oops! No data found" text through noDataLayout.message. It takes the spinner from includedToolbar.spinner and attaches the MultiTypeAdapter to itemList. The chart-list layout has been reworked. The empty-state include is probably now addData with a text view, the spinner sits in layAddDataSpinner, and the RecyclerView is rvItems. The old accessors no longer exist on ChartListBinding. Nearby fragments such as CallLogFragment and the sales list callback are moving to the new names in the same way, so I follow that and rename nothing in the layouts myself.

The fix only retargets the three binding references. The toolbar title logic based on isHomework stays as it is. So do the single fixed "Class - 1" spinner entry, the listener that ignores selections, and the fixed HomeworkUnitSingleton item source. I should still check that addData.text really is a TextView and that other users of this binding don't still use the old names. A test should inflate the fragment and check three things: the empty message text appears, the spinner has its one entry, and rvItems has the MultiTypeAdapter attached.